The GraphQL response adapters in app.graphql.adapter are written against opaque types and methods: b_2, d_2, k_2, f_2, g_2, and calls such as u1, y0, b and a. Nobody can tell from the code which call reads and which writes, or what an adapter chain like d_2.b(d_2.a(d_2.b(d_2.d(...)))) means. PagedItemsWrapperAdapter should express the same behaviour through the Apollo Kotlin runtime API that these names appear to correspond to. The wire format must stay unchanged. It needs to fit the neighbouring adapters being moved the same way, so the package compiles against one consistent API.

PagedItemsWrapperAdapter reads and writes a SearchAnnouncementCard that has two fields, pageInfo and items. On the read side it loops on reader.u1(RESPONSE_NAMES). Index 0 reads pageInfo through d_2.d(PageInfoAdapter14, false, 1, null). Index 1 reads items through d_2.b(d_2.a(d_2.b(d_2.d(EventListingAdapter, false, 1, null)))). Any other result ends the loop. The write side emits the name with y0 and then applies the same adapter chains. The logic is fine. The problem is that every symbol is unreadable, so nobody can check the chain's nullability against the declared type List<EventListing?>?.

I map each symbol to the Apollo API it stands for. b_2 is Adapter, with b as fromJson and a as toJson. k_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. u1 is selectName and y0 is name. The d_2.d(X, false, 1, null) form looks like the default-argument call of obj(), so it becomes X.obj(). The neighbouring EventListingAdapter uses d_2.c(TypedRecordAdapter, true), which becomes obj(true), and that supports this reading.

The items chain, read from the inside out, is obj, nullable, list, nullable. Written with extension functions it becomes EventListingAdapter.obj().nullable().list().nullable(). That matches the type exactly: a nullable list of nullable objects, the same as PagedItemsAdapter4 uses for EventSummaryAdapter2. I could keep thin wrappers named after the old symbols, but that would leave the confusion in place. The fluent extension style also matches how the sibling files are being rewritten.

Edge cases stay where they are. The key order in RESPONSE_NAMES, the index mapping and the break on unknown names do not change. The write side still emits pageInfo and then items, and it still uses the identical chain for items, so a null list and null entries round-trip as before. pageInfo is wrapped only in obj(), not nullable, so its non-null handling is unchanged. The parts of fromJson that build the result lie outside what I am touching and probably need no edit, but I will check that they do not refer to any old symbol. Along with this file, EventListingAdapter, TypedRecordAdapter, PagedItemsAdapter4 and PageInfoAdapter14 all have to move to the same API. That includes every other referrer of b_2, d_2 and the rest, or the build breaks on the mixed types.

A test should parse a sample response with pageInfo, a null items list, and a list that contains a null entry. It should assert the resulting objects, serialize them back with toJson, and compare the JSON, checking that pageInfo is written before items. A second case should feed an unexpected key and confirm the loop stops there, as it does today.